The GUI pages refer to every colour through one- or two-letter fields on ColorHelper, such as a, c, d, j, o, bt, bu, bl, bj and au. When reading a draw call it is impossible to tell which colour is meant or why, and choosing the right shared colour for new UI means digging through the helper itself. The shared colours should have descriptive names that say what they look like or what they are for. Every page, including the personalization page, should use those names, and nothing should change on screen.

Right now the personalization page pulls every colour from ColorHelper through opaque fields. The count header and the scrollbar thumb use c. The grid backdrop and scroll track use a, and so does the dim overlay on locked items. The component tile frame is chosen from bt, d or bu depending on whether the item is available, dressed or neither. The inner tile fill uses j, the lock icon tint bl, and the inactive tab underline bj. The detail modal uses j for its body, o for its border and au for the title. Its buy button is built from k, l, m and n. Nothing here is wrong at runtime. The problem is that none of these names say what the colour is.

I want ColorHelper to expose descriptive names and I want every call site moved to them. From how each field is used, I can assign a name to each one. c is clearly the default text and highlight colour, so it becomes WHITE. a is always drawn as a dimming layer, so TRANSLUCENT_BLACK. j backs the tiles and the modal body, so MODAL_BG. o frames the cosmetic modal, so COSMETIC_BORDER, and au is its title colour, COSMETIC_TITLE. k, l, m and n are passed in the order that renderColoredButtonGui expects, so they become GREEN_BUTTON_BODY, GREEN_BUTTON_TOP, GREEN_BUTTON_SIDE and GREEN_BUTTON_BOTTOM. For the rest I go by use: bt becomes GREEN, d becomes PURPLE, bu becomes LOCKED_FRAME, bl becomes LOCK_TINT, p becomes GREY and bj becomes TAB_UNDERLINE. Where a colour is shared across pages I want one name for it everywhere. The cases page puts bt and d into its rarity table, and that should read GREEN and PURPLE there as well.

I could have left the old fields in place and added new names beside them as aliases. That way would let pages migrate one at a time, but two names for one colour is exactly the confusion I am trying to remove. A straight rename across every page that uses ColorHelper is cleaner, and the compiler will catch any call site I miss. So the battle pass, donate status and cases pages all need the same treatment, along with any other ColorHelper users. I still need to search the whole project for remaining single-letter references, including GuiMain and PageBlockShop.

The one rule is that the RGBA values stay exactly as they are. The rename must not touch any value, and the call sites should keep the same arguments and the same order. That matters most in a few spots. In the tile frame logic, dressed overrides available, because the PURPLE assignment comes after GREEN. LOCKED_FRAME applies only when neither is true. The gradient start and end colours must also stay paired as before. On the battle pass page, for example, cg maps to PASS_GRADIENT_LIGHT and cf to PASS_GRADIENT_DARK, and swapping them would flip the gradient.

One more edge case is names that look alike, such as GREY, LIGHT_GREY and DARK_GREY. Each has to map to the letter field it actually replaces, not just the one that sounds closest. Otherwise a colour changes without anyone noticing.

There is little logic to unit test here. The useful check is a small test that asserts each new constant holds the same RGBA value as the field it replaces. After that, I would compare the personalization, cases, battle pass and donate pages visually before and after the rename. I would look closely at the locked, available and dressed tile frames, the modal borders and the buy button shades.